Across the app, callback overrides still use placeholder parameter names like arg0, arg2 and arg3. That makes handlers hard to read, especially where list indexing depends on the position. Callers want meaningful names (parent, view, position, id) so the code explains itself, with no change in behaviour.

In MedicineListView the item click listener takes an AdapterView, a View, an int and a long, all named argN. The body reads list.get(arg2 - 1), relying on the comment to say that arg2 is the clicked position. Nothing about the name tells a reader that the offset of one is about the position. Renaming to parent, view, position and id matches the Android listener's documented meaning, and then list.get(position - 1) reads directly. The same rename applies to the other onItemClick, onClick, handleMessage and onActivityResult overrides elsewhere, using requestCode, resultCode and data for the result callback.

This is only a rename. The signatures keep their types, so the overrides still match. The minus-one offset and the extras sent in the Intent stay untouched. I'm not adding bounds handling around position 0 here. That belongs in a separate change if it's wanted. There is no behaviour to test beyond the build compiling and an item tap still opening the same record.